BattleRulesTest and TurnRulesTest each carry their own copy of the same fixture. That copy starts the game on its render thread, makes a blank texture, wires a Battlefield over unit, dock and town lists, and has helpers that place tanks, docks and towns. The two copies already differ. Only one keeps a real town list, and their dock helpers return different things. Any fix to the setup has to be made twice and can drift. The battle-rule tests should share one fixture so that new rule tests can reuse it without pasting it again.

Right now BattleRulesTest has its own static GameRunner and Texture, created in a @BeforeClass and stopped in an @AfterClass. Its constructor hands the Battlefield its units and docks lists plus a throwaway `new ArrayList<UnitActor2>()` for towns. Its private `unit` helper builds a TankActor sized to a board tile, and its private `dock` helper returns the bare Dock. TurnRulesTest repeats almost all of this. The differences are that it holds onto a real `towns` list, has a `town` helper, and its `dock` returns the UnitActor wrapper instead of the Dock. Those two slightly different copies are the maintenance risk.

I'm pulling the shared state into an abstract base class that both tests extend. It holds the runner and texture setup and teardown, the three actor lists, the Battlefield wired to them in its constructor, and the `unit`, `dock` and `town` helpers. I'm not going with a JUnit rule or a separate helper object. Subclassing keeps the lambdas inside `runner.onGl` reading `units`, `docks` and `runner` exactly as they do now, so the test bodies barely move. The @BeforeClass and @AfterClass on the base still run once for each concrete subclass, so each test class still starts and stops its own game.

The two `dock` helpers disagree, so I have to choose one. The UnitActor-returning version is more general, because the Dock can always be reached through `getUnit()`. That means the two places in BattleRulesTest that take the return value directly, the dock-reach check and the production test, need `.getUnit()` added. Any other call sites that ignore the return value are probably fine, but I'll look. BattleRulesTest will now also get a real towns list where it used to pass a throwaway one. Its tests never place towns, so the list stays empty and the Battlefield should see the same thing as before. In TurnRulesTest, the constructor keeps only `data.initLevel()`, since the base constructor already calls `battle.setUnits`. Fields and helpers become package-private so the subclasses in the same package can reach them.

No new tests are needed. This is a pure refactor, and the existing assertions in both classes are the check. The reach string for the dock, the "both slots taken" production check, and every turn-rule verdict should come out unchanged. If either class compiles but behaves differently, the likely cause is the dock return type or the constructor order, since the base wiring now runs before `data.initLevel()`.